The parameter names of QueryUserSoicalInfo do not match how the method uses them. The first argument is queried against Social_id but is called UserGuid, and the second is queried against U_id but is called SocialGuid. Readers and callers can easily pass the ids in the wrong order. The names should say what each argument really is.

Right now QueryUserSoicalInfo takes (UserGuid, SocialGuid). It puts UserGuid into the hash key condition on Social_id and SocialGuid into the range key condition on U_id. The doc comment already says the first argument is matched against Social_id and the second against U_id. So the behaviour matches the comment, and only the parameter names are swapped. Anyone reading the signature would think the first argument is the user id. That invites bugs at call sites.

I will rename the parameters to (SocialGuid, UserGuid) and have each condition use the matching name. That keeps the positional behaviour exactly as it is, so existing callers still send the same value to Social_id and to U_id. I won't swap which key each position queries, because that would silently break every caller. Callers need no change, though any that picked their argument order from the old misleading names should probably get a look. A test should pin that the first argument drives Social_id and the second drives U_id.